In PostOperation, request() never closes the output stream it writes the POST body to, or the BufferedReader it reads the response through. This happens on success and when an exception is thrown. Repeated calls leak connection resources, so both streams should always be released once the request finishes.

Right now request() declares the BufferedReader `in` before the try, but the OutputStream from conn.getOutputStream() is a local inside the try block. It is written to with strParams encoded as UTF-8. The single catch on Exception only resets result to "" and prints the stack trace. Nothing guarantees that either stream gets closed. Even if the success path closes one of them somewhere, an exception thrown between opening a stream and reaching that point leaves it open.

I'll hoist `out` next to `in` as a null-initialised local so a finally block can reach it. The finally block closes each stream only if it is non-null, because either may never have been assigned. Each close gets its own try/catch on IOException, so a failure closing `out` doesn't prevent closing `in`. Try-with-resources would be tidier. I'm keeping the explicit finally to match the surrounding style without restructuring the method, and because the project's Java level still needs a check.

The return value stays the same. A test should confirm that both streams are closed on a normal response and also after the connection fails partway.